The camera loader's background worker thread is given its priority as a bare number, 10, with a comment explaining that it means the background priority. Readers should see the meaning directly in the code, not depend on a comment that can drift away from the value. This is part of a wider cleanup that replaces magic Android numbers with their named framework constants.

In its static initializer, CameraLoader builds a single HandlerThread that every loader shares, so camera opens and releases run one at a time. The thread's priority is the literal 10, and the comment explains that 10 is Process.THREAD_PRIORITY_BACKGROUND. Nothing is broken. The only problem is readability: the value and its meaning sit in two places that nothing keeps in sync. I'll pass Process.THREAD_PRIORITY_BACKGROUND, which means adding an import for android.os.Process, and drop the part of the comment that translated the number. The part about one shared worker stays, because it still explains the design.

Since the constant is 10, the thread's priority and scheduling do not change, and the shared-worker setup and the start() call stay the same. There is nothing new to test. The existing loader tests, if any, should pass unchanged, and it is enough to check that the code compiles with the new import.